Several text colours in the stock screens are set with raw integers such as -1, which gives no hint of the colour meant. Readers have to decode them mentally. These calls should name their colours plainly while the app looks exactly the same as before.

In StockMainActivity's theme switching, both the light and the dark branch call header_title.setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The portfolio activity has the same pattern for its profit views: -16777216 is black, -16711936 is green, -65536 is red, and -1 is white again. The fix is to use the matching android.graphics.Color constants. Each one has exactly the same int value, so no rendering changes.

Color is already used in this file, in the Color.parseColor calls for the list dividers, so no new import is needed here. The portfolio activity does need the import. I'm leaving other literals alone, such as -14774017 and the 0xFF… backgrounds, because no named constant fits -14774017 and the backgrounds are already written in hex. Hex would be clearer, but that goes beyond this cleanup. A check only needs to confirm that the header stays white in both themes.